The modifyIf lambdas in the dialogs code use opaque types like u1.j_2 and f1.q_2 and call the composer through the cryptic C(). That makes the group handling hard to read and check. They should use the real Compose Modifier and Composer types and readable method names, matching the other components.

ModifyIfWithDefault.d casts its arguments to u1.j_2 and f1.q_2 and opens a traced group with TraceHooks.startTracedGroup under key 1289391280. It builds the result with h3_2.s and then calls composer.C() before returning. The behaviour looks right, but nobody can tell from C() that it closes the replace group opened by the traced start, and the casts hide what the values are. Sibling lambdas such as ModifyWithScale, ModifyIfModifierLambda and ModifierFillLambda are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier at the same time, so this one should follow the same pattern rather than get a local alias or a comment.

I import Composer and Modifier, retype the casts and the local result, and call composer.endReplaceGroup() in place of C(). The order stays the same: start the group, build the modifier, end the group, then return. The key and the "$this$modifyIf" label stay as they are. I still need to confirm that h3_2.s returns and accepts Modifier under these signatures, and that C() really maps to endReplaceGroup. A test should check that a composition using this lambda leaves the groups balanced and returns the modifier produced by h3_2.s.